Querying and reporting points interfere with each other. Starting a report cancels a query still in flight, and the reverse, so one of them can silently never answer. A query whose answer cannot be parsed as JSON just stops: no retry, and the game never gets a result. After retries run out once, later calls do not get a fresh set of retries. Both calls should run on their own. Unreadable answers should be retried and then end in an empty result, and every new call should get full retries.

Right now `requestQuery` and `reportIntegral` both keep their OkHttp call in the single `mCall` field. Each cancels whatever `mCall` holds before it enqueues its own call. A report that starts while a query is waiting therefore kills the query. The query's failure path may then see the report's call in the field and carry on as if nothing happened. I want a second field, `mReportCall`, used by the report path for its cancel, enqueue and the null check in `onFailure`. The handler branch that cancels `mCall` and clears all messages must also cancel and null the report call, or a report could outlive the teardown. Keeping one field and skipping the cancel would still leave the null check unclear about which call it refers to, so two fields is the simpler fix.

The query response handler catches `JSONException` with an empty block. A non-JSON body such as "busy" never reschedules `QUERY`, and the game waits forever. It should post `QUERY` after `requstIntervals`, the same way the non-success branch next to it does, so the normal retry limit applies.

When the query gives up it removes `QUERY` and reports an empty string, but `requstCout` stays at its limit. The report path does the same with `reportlCout`. The next call then starts already used up. I reset each counter to 1 at the point where it gives up.

Tests should check that a server answering with an unreadable body yields exactly one empty `queryResult` after the retries. They should also check that a report no longer cancels a pending query.